Questionnaires that contain a date question do not work. The date field's binder is written against helper and interface names that the project no longer provides, so it cannot be built or used, and a form with a "date" item has no working way to take an answer. I want date questions to behave like the other field types. The field should show dates in the device's locale format and store them as ISO dates (YYYY-MM-DD) in the submitted answers. A required date left empty should show "This field is required" and keep the page from moving on.

The date binder still refers to helpers under old package names. Item values are read and written through `questionnaire.getItemValue` and `questionnaire.setItemValue` extensions, errors come from an `item.errorMessage(context, text)` extension, and text helpers are imported from `textutils`. It also implements `validation.Validatable` and overrides `key` and `value` as properties. In the project, those helpers are top-level functions that take the questionnaire or item as their first argument. They live in `app.form`, `app.ui.input`, `questionnaire` and `app.ui2`. The interfaces this class implements declare `getKey()` and `getValue()` as functions. So the class cannot compile, and date items have no working binder.

I'll point the imports at the current locations. For the text helpers and the validatable type, I'll import the current names under aliases: `formatText` as `resolveText`, `bindChange` as `setLinkClickListener`, and `vy.ViewProvider` as `Validatable`. That way the rest of the class can keep its wording and I don't have to rewrite every call site. The ViewProvider name is unclear, but it is what the binder has to implement. The call sites change from extension form to plain calls: `validate(item, context, text)`, `getItemValue(questionnaire, ...)` and `setItemValue(questionnaire, ...)`. The two overrides become functions.

The behaviour of the binder stays as it is. A required field fails only when the layout shows a non-empty error, while an optional field shows its message but passes. A null stored value, or one that does not parse, leaves the current text alone. Blank input or input that does not parse leaves the questionnaire unchanged. Parsed input is stored through `isoFormat`. The jobs test should add a required "date" item. It should type 9 March 2015 in the locale's default date format and assert that "2015-03-09" is what gets submitted. In the empty-required case, it should check that the date layout's error reads "This field is required" and that nothing extra is sent.